Each screen test class in the test suite carries its own copy of the small helpers that read a list's rows, count its data rows, pull a TextView's text and open the screen an activity just started. The copies have drifted: different names, and different ways of skipping the XListView header and footer. A fix to one copy doesn't reach the others, and a reader has to learn each variant. I want one shared set of these helpers, used by the products, orders and personal-centre tests alike, with the same behaviour and unchanged assertions.

ProductsTest has four private helpers at the bottom. Two overloads of text read a TextView's text from an Activity or a View. row unwraps a HeaderViewListAdapter and asks the wrapped adapter for row i. count returns the wrapped adapter's count, or zero when there is no adapter. texts walks those rows and collects one TextView per row. The tests use texts for the product numbers, the comment authors and bodies, the collection names and the order rows. They use count inside Backend.idleUntil to wait for the page-1 reload.

OrdersTest and PersonalCentreTest do the same jobs their own way. OrdersTest's row reads list.getAdapter() at i + 1 to step over the XListView header. Its rows(ListView) assumes the adapter is always a HeaderViewListAdapter, and its column collects the texts. PersonalCentreTest's rowTexts runs from getHeaderViewsCount() to the count minus getFooterViewsCount(). Three routes to "the data rows" is the cause of the mess. Whichever one is right for a given list, having several means a change to the XListView setup could break one copy and not the others.

Backend is already the class every test touches for the stub server and idleUntil, so I am putting the shared helpers there as public statics: text for an Activity and a View, started and open, count, row, rows and loadMore. The test classes pick them up with a static import of Backend. I am using one rule for finding data rows: unwrap a HeaderViewListAdapter if there is one and work on the wrapped adapter. That is ProductsTest's approach. It does not rely on offsets, and it works the same whether or not the list has a header or footer. I cast to AdapterView and ViewGroup rather than ListView in count, row and rows, so those helpers aren't tied to one widget. I am naming the text collector rows, since it returns one string per row. That means texts in ProductsTest, column in OrdersTest and rowTexts in PersonalCentreTest all become rows, and OrdersTest's old rows(list) count becomes count.

Edge cases. count must still give zero while a screen has no adapter yet, because idleUntil polls it before the first page arrives. row calls getView with a null convertView so every call inflates fresh. The same pattern covers all the other per-row reads too. loadMore no longer finds the footer with list.findViewById. Instead it asks the outer adapter for its last view and clicks xlistview_footer_content inside it. Then it idles the main looper for the 2 s the screens wait before fetching the next page.

In ProductsTest that leaves the Adapter and TextView imports unused, so they go. I keep HeaderViewListAdapter, List and ArrayList imported for now, since the rest of the file probably still uses them, and I'll check. The private next(Activity) and values helpers stay because they are specific to this class. In the other two classes, the local open helpers shrink to a click followed by Backend.open. OrdersTest loses its Duration and Looper imports along with its private loadMore.

The tests themselves should pin down that nothing moved. The list still yields 编号:1 through 编号:15. The pull-to-refresh still returns to ten rows. The comment order stays 匿名, tester2, tester1 with their texts. The collection and order lists still show 血糖仪 and ￥316.0. In OrdersTest, load-more still reaches twelve rows in order. If the unwrapped-adapter rule disagreed with the old offset or header-count rules, these assertions would catch it.